The avatar load in the contact list's second-level nodes still goes through ImageLoader's single-letter builder methods. These are hard to read and no longer match how other screens load images. It should use the readable placeholder, error, cache and target calls, and the avatar should still show the default image when loading fails.

Right now SecondNodeProvider loads the avatar with ImageLoader.getInstance().load(avatarUrl) and then chains w and b with R.mipmap.default_avatar, a(true), and p(avatar). I read these as placeholder, error image, cache flag and target view. The call parent activity uses the same pattern and is moving to placeholder, error and into at the same time. Its toast calls are also changing from i and h to showText and showRes. So this is a project-wide move to descriptive names, and this file has to follow.

I keep the same avatarUrl. It already falls back to entity.getGroupAvatar() when it is empty. The default avatar stays as both placeholder and error image, and caching stays on through useCache(true). I still need to check that the builder's useCache really maps to the old a(true) behaviour. The node's name text and the role-name logic stay as they are. A test should check that the view shows the default avatar while loading and when the URL is empty or bad.